When the activity is recreated, for example after a rotation or after the process comes back from the background, the bottom tabs add a second set of fragments on top of the ones the system restored. Pages overlap and the selected tab no longer matches what is on screen. Recreation should bring back the page the user was on, with its tab selected and the order state refreshed, and no duplicate fragments.

At the moment onCreate always calls initFragments, which adds the tab fragments under the tags "1", "2" and "3". After recreation the FragmentManager has already restored those fragments from saved state, so a fresh set ends up next to the old one. currentFragment also points at a new instance rather than the one that is visible. I check whether the fragment tagged "1" already exists. If it does not, I run initFragments as before. If it does, I go through tags 1 to 3, take the fragment that is not hidden as currentFragment, and select its tab with mainTab.selectTab. Reusing what the manager already holds is simpler than removing and rebuilding the fragments, and it keeps each page's state.

I still need to confirm that initFragments calls OrderUtils.queryCurrentOrder, since the restore path has to repeat that call. I also need to check that selectTab does not trigger the click listener in a way that swaps fragments a second time. A test should rotate the screen with tab 2 open. It should then assert that each tag maps to exactly one fragment and that tab 2 is still the visible, selected tab.